Deserialising from the host data gets a few values wrong. An UnsignedInt bean property receives the wrong number. Date milliseconds come back ten times too small. A failed Token conversion returns a half-built object instead of the original value. Beans and dates should match what was sent.

In the setter loop of Deserialiser, the UnsignedInt branch builds its value from `(int) curType`. That looks like the item's type code, not its data, so every such property gets the same meaningless number. I'll build it from `curObject` as a Number and take `longValue()`, because an unsigned int can exceed the int range. In the date decoding, when bit 8 of byte 8 is set, byte 7 is put straight into MILLISECOND. The serialiser side expects 750 ms to go out as 75, so the byte holds hundredths and needs multiplying by 10.

The Token path assigns `classToInit.newInstance()` to `value` before calling the setter. If `invoke` throws, the catch falls through and returns `value`, which is now the empty instance, not the original. A separate local keeps `value` intact for that fallback. Tests should decode a date whose byte 7 is 75 and expect 750 ms. They should also set an UnsignedInt property on a bean such as the test's Counter and check the exact number stored.